The `showImage` method in `InterstitialContentView` takes its ad image through a one-letter parameter named `o`, and its Javadoc `@param` entry has no description. Readers cannot tell what the argument is or that it gets rotated in landscape. The parameter should get a clear name and a documented contract.

`showImage` takes a `Drawable` named `o`, and the Javadoc's `@param o` line says nothing about it. The body reassigns that same parameter when the configuration orientation is `ORIENTATION_LANDSCAPE`, replacing it with `ImageUtils.rotateDrawable(o, 90)`. It then passes the result to `imageView.setImageDrawable` and starts the animation. With a name like `o`, that reassignment is easy to misread, and callers get no hint that the image they pass may be shown rotated.

I'm renaming the parameter to `drawable` and updating every use inside the method. I'm also documenting in the `@param` that it is the ad image and is rotated 90 degrees in landscape. I considered introducing a separate local for the rotated result, but keeping the reassignment means behaviour stays identical with the smallest edit. It is a pure rename with no behavioural change, so no new test is needed. Existing display behaviour in both orientations should still hold, and callers need no change because Java parameter names are not part of the call signature.